The trade-type category picker still reports its events through SMS-named callbacks (onSmsRecord, SmsListener, onSmsEvent), even though they have nothing to do with SMS. This misleads anyone reading or wiring the picker. The callbacks should be named after what they actually report: a chosen trade type, and a key press in the category grid.

In AddCategoryClickListener, after a new category is inserted into lq_user_trade_type, the panel's listener is told through onSmsRecord. In the "其他" branch it passes the input with that suffix, the input, the row id and parentId. In the other branch it passes the input, panel.parentName, the row id and parentId. TradeTypeCallback implements SmsListener, and its onSmsEvent dispatches by head. Nothing about SMS is involved, so the names come from an unrelated feature and obscure what the picker does. I'm renaming rather than wrapping or adding new interfaces alongside the old ones, so there are no parallel APIs to keep in sync.

The rename touches the listener interface that declares onSmsRecord, which becomes onTradeTypeChosen. SmsListener becomes CategoryKeyListener, and onSmsEvent becomes onCategoryKey. Every implementer and caller has to move with it. I still need to search the project for remaining references, including in the sms package. The arguments and the null check on listener stay as they are, so behaviour shouldn't change. A test should confirm that adding a category still delivers the same name, parent name, id and parent id to the listener.